The owner's home screen shows only the owner tiles: «Аналитика», «Смены», «Финансы», «Персонал». The owner also needs the administrator's tiles such as clients, groups and inbox. «Аналитика» should take the place of the admin «Сводка», which should not appear.

Right now ownerSections() builds a fixed listOf with «Аналитика» first, then «Смены», «Финансы» and «Персонал». The KDoc says the admin tiles from adminSections() in ui/admin will go in front of these once they are in the build. They are available now, so I can wire them in. I put «Аналитика» first, then adminSections() with the one titled «Сводка» filtered out, then the remaining owner tiles. Filtering by title string is a bit fragile. If the admin summary is ever renamed, the owner would see both it and «Аналитика». It is still the simplest match for what Section exposes here. I also need to update the KDoc so it describes the new order.

The home screen becomes longer, so some tiles may sit off screen. The test helper that opens a tile should scroll to it before clicking. A test should check that «Клиенты», «Группы», «Входящие» and «Смены» exist on the owner home and that «Сводка» does not.